The callback methods in FeedHandler (onCompleted, onFailed, onStage, onTimeout) take parameters named forum, baseGroup and role. These names say nothing about what is passed in. Each implementation of these callbacks uses its own unrelated names. They should read consistently as request, response and stage so the callback contract is clear at every implementation.

FeedHandler's four callbacks receive two HttpRequest objects, plus an int in onStage. Today they are named forum, baseGroup and role, which reads as if they belonged to a different domain. Other implementers show what the values really are. DownloadThread reads a Content-Range header from the second argument. MessageHandler reads the body from the second argument. Several implementers switch on the int, with case 3 handled specially. So the second argument acts as the response and the int is a stage. In FeedHandler the parameters are never used: three bodies only fetch SettingsState and onStage returns true. Renaming them therefore changes no behaviour.

I'll use request, response and stage, matching what I'm applying in StreamingPlayer, DownloadTask and MessageHandler. DownloadThread is the exception: its first argument is a chunk, and it takes that name instead. Any other RequestTracker or NodeChangeListener implementers probably need the same treatment, and I still need to find and check them. There is nothing for a test to pin down beyond the code still compiling.